On the screen that shows a recent list item's end point on a map, the end marker does not appear the first time the map opens. On later returns to the screen, the progress dialog can show and stay up even though the map is already there, and end markers may pile up on top of each other. The map should show exactly one end marker every time, with the loading dialog only during the first map load.

Right now the resume path always calls progressDialog.show(), resets isMapLoaded, and only calls getMapAsync when mMap is null. The marker is added in a later block guarded by mMap != null. On first entry mMap is still null there, because onMapReady comes back asynchronously, so no marker is placed. onMapReady only stores mMap, disables the my-location button and sets a MapLoadedCallback, so the end marker never arrives. On later resumes the map is reused, but the dialog is shown anyway. I expect MapLoadedCallback is what dismisses it, and it probably does not fire again for a map that has already loaded, so the dialog can hang. That needs a quick check in MapLoadedCallback. Each resume also adds another marker at the same spot.

I'll show the dialog only inside the mMap == null branch, next to getMapAsync, so it appears only while a load is really pending. onMapReady will add the map_end_2 marker from lat and lon itself. I prefer that to re-running the resume block, because it keeps the callback self-contained. In the mMap != null path I'll call mMap.clear() before adding the marker so resumes never stack duplicates. If lat or lon is not set by the time onMapReady runs, parseDouble will throw, the same as the existing path. A test should check for exactly one marker after the first open and after several resumes, and that the dialog is dismissed in both cases.